The list scroll-position model in the shared UI model package is called ScrollState2. The name says nothing about what the type holds, and it is easy to confuse with other scroll state types. Every screen that saves and restores its list position should use a descriptive name, ListScrollPosition, instead.

Today MatchStatisticsScreenStateReducer.updateInitialScrollState takes a ScrollState2 and copies it into initialScrollState on MatchStatisticsScreenState. The same type passes through many other screens. The tag cost reducers, the person statistics, match, and broadcast view models, and MatchSquadFragment all pass it through saveScrollState or similar methods. The numeric suffix is unclear. It probably only told it apart from another scroll state type. A name that says it is a list scroll position reads better at every use site.

I am renaming the type in place rather than adding a typealias, so no old name is left behind. In this reducer, that means swapping the import and the parameter type. The method body and the copy into initialScrollState stay the same. MatchStatisticsScreenState's initialScrollState field probably declares the old type as well, and it needs checking. The same holds for the declaration itself and for any Compose code that reads or writes the value. Behavior does not change, so a successful compile across all modules is the main check. An existing reducer test that stores a position and reads it back should still pass under the new name.